UrlAdapter, which maps an object with "__typename" and a required "url" string to ProfilePicture, still calls the bare top-level StringAdapter. The built-in scalar adapters are being consolidated under the shared Adapters holder, and other adapters already use it. This file should follow suit so it keeps compiling and behaving the same once the loose StringAdapter reference is no longer available.

Today UrlAdapter writes "__typename" and "url" by calling StringAdapter.toJson, and reads both back through StringAdapter.fromJson inside the selectName loop. Neighbouring adapters that implement api.Adapter are moving to Adapters.StringAdapter.fromJson/toJson directly. UrlAdapter is different because it implements api.JsonAdapter over json.JsonReader and json.JsonWriter, so a direct call on Adapters.StringAdapter probably does not fit its signature. Instead, I'll import api.Adapters together with the read and write helpers from app.graphql.adapter, and call Adapters.StringAdapter.read and .write. I'm choosing this over keeping a local StringAdapter alias, because that would preserve the scattered reference that the consolidation is trying to remove.

The behaviour must not change. Both fields are still treated as non-null strings, the write order stays "__typename" then "url", and the read loop still breaks on any unknown name. The two assignments keep feeding the nullable _typename and _url locals. A round-trip test should write a ProfilePicture and read it back unchanged, and a second check should confirm that a response with its keys in reverse order still decodes. Other adapters that still reference the bare StringAdapter need a look too.